On the add-circle screen, real network failures are silently swallowed. When loading tags, submitting a new circle or fetching an upload token fails, nothing tells the user, so the screen just hangs. Error feedback instead only fires for requests we cancelled ourselves. Genuine failures should reach the presenter's error handlers, and cancelled requests should stay quiet. Separately, the check-type request's error path can crash when the exception carries no message.

In AddCircleModel, the onError callbacks for the tag request, the circle submit request and the upload-token request each wrap their presenter call in `if (call.isCanceled())`. That is inverted. presenter.getTagError(), presenter.postError("提交失败！") and presenter.getTokenError() only run when the call was cancelled, which is probably when the user has left the screen. On a real timeout or server error they never run. The intent is clearly the opposite: report real failures and ignore cancellations. So I'll negate each condition to `!call.isCanceled()` and keep the bodies, including the "提交失败1" log, unchanged. I won't drop the guard altogether, because calling the presenter after a cancel could touch a view that is already gone.

The check-type onError has no cancel guard. It logs `e.getMessage()` straight into Log.e, and Log.e throws on a null message, so an exception without a message would crash before presenter.setCheckType(0, isUp) runs. Wrapping it in String.valueOf turns a null into the text "null" and keeps the fallback reachable. Tests should check that a non-cancelled failure calls each presenter error method, that a cancelled call does not, and that a check-type error with a null message still calls setCheckType(0, isUp).